When a wiki operation is given a project key that doesn't exist, only `getPage` reports a clear "project not found" error. Other callers that look up projects by key may hit a null project and fail obscurely. Every key-based lookup should report the missing project consistently.

Right now `getProjectByKey` just returns whatever `projectManager.getProjectObjByKey` gives back, which can be null. `getPage` guards against that by throwing `WikiPageNotFoundException` with "Project %s not found". Any other method that uses `getProjectByKey` probably does not check, and would dereference null further down. I'll move the null check into `getProjectByKey` itself and declare `throws WikiOperationException` there. That way every caller gets the same exception and message, and `getPage` can drop its local check.

The alternative is to copy the guard into each caller. That duplicates code and is easy to forget for the next one. Adding the `throws` clause means I need to look at each other call site of `getProjectByKey` to confirm it already declares or handles `WikiOperationException`. `getPage` already does. A test should pin down that an unknown key makes `getPage`, and other key-based operations, throw `WikiPageNotFoundException` with that message, rather than a NullPointerException or a permission error.